The click listeners that start background work use the project's own coroutine wrappers to build a main-thread scope and launch tasks, even though the kotlinx.coroutines library is already available. The save-and-share click in SaveImageClickListener should use the library's standard scope and launch entry points directly. This removes one more dependency on the duplicate helpers.

Right now SaveImageClickListener.onClick builds a scope with CoroutineUtils.createScope(CoroutineDispatchers.main). It then calls CoroutineBuilders.launch(scope, null, new ShareFileTask(activity, null), 3). The null and the trailing 3 look like a default-arguments mask, so the context and start mode fall back to their defaults. I'm replacing both calls with the library ones: CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and BuildersKt.launch. Because the Java call to launch can't rely on defaults, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I believe that matches the old defaults, but I still need to check it against the helper.

The behaviour should stay the same: every click still creates a fresh main-dispatcher scope and starts a new ShareFileTask, and nothing keeps or cancels that scope. I'm making the same edit in the other listeners and in EditorActivity, so their imports move to kotlinx, kotlin and kotlin.coroutines. A test should confirm that a click still starts ShareFileTask on the main dispatcher and that repeated clicks each start their own task.